The constructor and init method of Car take a string parameter called carName. That string is actually the resource passed to DataTable to load the car's physics and body attributes. The name misleads callers into passing a display name. The parameter should be named so it plainly says it identifies a data resource.

Right now Car's constructor takes a String named carName and hands it straight to init. Inside init, the only use of that string is new pelnetor.tools.DataTable(carName), which builds the attribute table that loadPhysics and loadBodySize read from. So the value is really a resource identifier for the car's data, not a name to show the player. Anyone reading the signature could pass something like "Red Racer" and get a load failure instead of a car. I'll rename the parameter to carResource in both the constructor and init, and update the forwarding call and the DataTable construction to match.

I'm not adding a separate display-name field. Nothing in this class uses a name for display, so that would be speculative. Java parameter names aren't part of the binary or source interface, so callers don't need to change. Behaviour stays identical, and the existing construction paths only need to compile and load cars as before.